The variable serialization in VideosQuery, and in several sibling query classes, fails to compile because the `is Optional.Present` checks carry no type argument. The Kotlin compiler probably cannot infer one here. The checks need a form the compiler accepts, and the runtime behaviour must not change: each optional variable is written only when present and left out of the request otherwise.

In `e`, each of `pagination`, `uuids`, `notInUuids` and `categoriesUuids` is checked with a bare `is com.apollographql.apollo3.api.Optional.Present`. Only when that check passes does the code write the name and run the adapter chain, for example `AnyAdapter.list().nullable().present()`. `Present` is generic. Kotlin accepts the bare form only when it can infer the argument from the subject's declared type, and here it probably cannot, which is why the class does not build. I plan to write `Optional.Present<*>`. Generics are erased at runtime, so a star projection tests the same thing as before. Absent values stay skipped, and `Present(null)` still writes an explicit null through `nullable()`. I am not naming a concrete argument such as `Present<List<Any>?>`, because that would be an unchecked cast for no gain.

One thing still needs a look: after the check, the value passed into `.d(writer, customScalarAdapters, …)` should still type-check against the adapter.

The same bare check appears in the other generated queries, including LastViewedContentUnitsQuery and UserCoursePatternsQuery, and those need the same fix. Some classes also declare `Query` with no type argument, which probably needs attention too.

A test should serialize the variables with Absent, `Present(null)` and `Present(value)`. It should confirm that the key is omitted for Absent, null is written for `Present(null)`, and the value is written for `Present(value)`.